The reader tests carry their own copy of the publisher-screen walk that opens an edition. It repeats what the shared test base already offers. The base helper has drifted from what the app really does: it loads publications with an empty user instead of the account's user, it never sets the current publisher, and it just waits a fixed time rather than until the edition's page list has arrived. I want the reader tests to open "Rheintaler Zeitung" edition 5001 of "Rheintaler Verlagshaus" through the one shared path. That path has to behave like the app, so every test opens editions the same faithful way.

Right now `open()` in ReaderTest does the whole walk by hand. It clears the publication list and launches VerlagActivity. It polls for the list, picks the publisher whose bid is "10", calls `Data.setVerlag` and loads the publication list with the account's user. Then it finds "Rheintaler Zeitung", loads its release list, picks the edition with lid "5001" and calls `start.setEdition` directly. After that it waits until the focused page view has a rendered bitmap. The base class's `openEdition` does nearly the same thing, but with three gaps. It passes an empty user to `Loader.getPublicationList`. It never sets the publisher in Data. And it ends with a blind `host.settle(3)`.

Those gaps explain why the reader tests kept their own copy. A reader depends on the current publisher being set and on the edition's articles being loaded. The fixed settle is a guess: it may return before digiPaper.xml with the articles has arrived. So the fix belongs in the base helper. I make it set the publisher and load publications with `Data.getInstance().getAccount().user`, as the tile and the publications dialog do. Instead of the fixed settle, it polls until `Data.getInstance().getPages()` is non-null and `isReady()`. That is up to 40 rounds of 0.25 seconds, followed by one more second of settling. I also extend its doc comment to say the reader comes up with the edition's articles.

With that in place, `open()` shrinks to `openEdition("Rheintaler Verlagshaus", "Rheintaler Zeitung", "5001")` followed by the existing wait for the first rendered page. I keep that wait because page readiness is not the same as a bitmap being drawn. The helper matches the publisher by `getVerlag()` name, while the old code matched by bid "10". I am assuming that bid and this name are the same publisher; I should check the test fixture data. The helper reaches `setEdition` by reflection and declares `throws Exception`, so `open()` and every test that calls it must now declare `throws Exception`. The imports of PublicationList and Loader drop out of ReaderTest.

I considered the other way around: moving the reader's richer walk up and making it the base helper's body. The reflective call in the base exists for a reason, probably because `setEdition` is not accessible from every test package, so I keep the base structure and just correct it. I also considered leaving the fixed three-second settle and only adding the user and publisher fix. That would keep a timing guess that slower runs could miss.

One thing to watch: the old `open()` reset the publication list to null before launching, so each test started fresh. The base helper may or may not do that; I need to look at its earlier lines to confirm the list is not stale from a previous test. If the page list never becomes ready, the poll gives up after its bound, and the first-page wait in `open()` then fails visibly through the assertions.

The existing reader tests are the check. The title should read "Rheintaler Zeitung – Seite 1 (1)". The ressort dialog should find "Lokales". Search should hit "Rheinbrücke", and taps on articles should land. All of these only pass if the articles have really loaded, so they show the shared helper now reaches the same state the hand-written walk did. Other users of `openEdition` should also get the same publisher and user context, which their runs will confirm.